The Wi‑Fi warning notification is posted through an opaque helper call. A numeric bitmask silently chooses which trailing arguments fall back to defaults, and an unused flags local sits nearby. The call should state every argument it means, so a reader can see what the notification receives without decoding a mask, while the posted notification stays the same.

When the boolean is false, the consumer builds the Wi‑Fi notification and calls NotificationHelper.showNotification$default. It passes placeholder values (null, null, 0) for the last three parameters and the mask 7168 to mark them as defaulted. Nothing in this method states what those defaults are, so the behaviour depends on bit positions matching the parameter order. It also reads WifiReceiver.DEFAULT_FLAGS into a local that nothing uses.

I want to call notificationHelper.showNotification directly and pass the defaults explicitly: null, false and R.layout.notification_layout. I keep the earlier arguments as they are: the threats_scan deep link, "helper", the channel name, id 103, the wifi icon, the title, the empty text, one hour in millis and "wifi". I drop the dead flags local and rewrite the comment so it no longer talks about a mask. The trade-off is that if NotificationHelper's defaults change later, this caller will not follow them, so I still need to confirm those three values against the helper's declaration. A test should check that the Wi‑Fi trigger still posts notification 103 with the expected title, on the notification layout, and that nothing is posted when the flag is true.